The current circular initials avatar view, used across the user list, contacts, friend pickers and the floating video tile, needs to move aside so a reworked avatar view can eventually take its plain name. Every existing screen should keep its current look and behaviour. The nested comparator that orders meeting room users also carries a vague name that hides what it sorts, and the contact-checked listener callback should read like a standard checked-change callback. This is a rename-only cleanup: sorting, avatar colours and text must stay exactly as they are.

Right now UserListActivity and several other screens cast inflated views to ColorCircleView and call setText and setCircleBackgroundColor on it. The user list orders entries through UserComparator.Sorter, built from localUserId and chairUserId. My aim is to retire the ColorCircleView name from existing code, probably so a new avatar view can take it, and to give the comparator a name that says it orders room users. Neither rename should change behaviour. The new comparator is built from the same localUserId and chairUserId, and the ViewHolder keeps one avatar field, iconCircle, with only its type changed.

Renaming the existing view class, rather than editing it in place or adding a subclass, keeps every current screen tied to the exact drawing code it uses today, and leaves the plain name free. That means every reference has to change together. UserListActivity needs its import, field type and cast updated. So do FloatUserVideo, ContactListAdapter, AddressBookPickActivity, NewFriendsActivity, ChooseAttendeePopup, DeleteFriendsActicity and GroupAddMemActivity.

The XML layouts probably name the view by its fully qualified class, and item_userlist_new is one of them. Those tags must be renamed as well. If one is missed, inflation can no longer find the old class and throws at runtime, not at compile time. That is the edge case to watch, so I still need to look through every layout that uses the old tag. ContactsAdapter2's listener interface is changing to onCheckedChanged, so every implementer has to follow, starting with GroupAddMemActivity.

A test should build the project and inflate each affected layout, including the user list item, so a missed rename fails quickly. It should also confirm that the user list order for local and chair users is the same as before.